The supplier (company) profile's contact tab has no test proving that tapping the phone icon starts a call to the company's number and tapping the e-mail icon opens a compose screen addressed to the company. Behaviour B12 should be pinned so a regression cannot slip through unnoticed.

SupplierJobsTest already opens the supplier profile through its `profile()` helper and drives other supplier flows. Nothing there yet exercises the contact tab. The sub-employee and project profiles are getting matching checks for B11 and B16, so this test follows the same pattern. First I set a phone number and e-mail on the subcontractor fetched by `SUB`, then write it back through `Helper_Subcontractor.insertSubcontractorList`. I grant CALL_PHONE before opening the profile so the direct call path is taken and no permission prompt appears.

The test should check that clicking `profile_telephone_icon` starts an ACTION_CALL intent. The expected data is "tel:+" followed by the stored digits, because the other profiles show that a plus is prepended. It should also check that clicking `profile_email_icon` starts a chooser. The intent wrapped in EXTRA_INTENT should be ACTION_SENDTO, and its scheme-specific part should be the stored address. I read the started intents through Robolectric's shadow rather than mocking anything in the activity.